SkuDetailExtractor and the other small stateless mappers in this package still implement the package-local Holder.Mapper. They should use the shared throwing-function interface, and the SKU GUID entry type should come from the digest response, so these mappers plug into common utilities consistently.

Right now SkuDetailExtractor is a singleton Holder.Mapper. Its map casts the incoming object to SkuGuidQuery.SkuGuidEntry and passes it to SkuHandler.extractSkuGuid. The entry type it casts to is the nested one in SkuGuidQuery. The sibling mappers (ParseIntFunction, SkuEntryMapper, LookFunction and others) are moving to util.function.ThrowingFunction at the same time. ResultTransformer and ListTransformer instead go to Guava's Function. Those two have an apply method, so they are not a fit here. Since map keeps its name and signature here, ThrowingFunction is the natural target.

I change the implemented interface and getInstance's return type to ThrowingFunction. I also switch the cast to SkuDigestResponse.SkuGuidEntry, imported directly. The edge case is the cast: any input that is not that entry type throws ClassCastException, the same as before. Callers that store getInstance() as Holder.Mapper, and any extractSkuGuid overload or signature, still need a look to make sure they accept the new types. A test should check that the singleton maps a digest SkuGuidEntry to the same result extractSkuGuid returns.